On the follow list screen, tapping a user row opens the wrong profile or none at all, and the follow button on a row acts on a different user than the one tapped. The "@" button on the same rows already picks the right user. Both the row tap and the follow button should act on the user actually tapped.

Right now the row click listener and clickFollow both pass hlv.getPositionForView(view) straight to userFollowAdap.getItem. That is a position in the list, and the list has a head view, so the adapter index is one higher than it should be. The row tap picks up the next user down, and on the last row it probably falls outside the data. clickFollow then reads getRelation from that wrong user, so follow or unfollow hits a neighbour. clickAtBt already subtracts one, and its comment says this is because of the head view.

The simplest fix that stays consistent is to subtract one in the other two places as well, so all three handlers map views to users the same way. I'll drop the clickAtBt comment, since it described that handler as the odd one out. A tap that resolves to the head view would give -1, and the id>0 check in the item click comes after the lookup, so that path still needs a look. A test should open the follows list with one followed user, click the child at position 1, and check that ActUserInfo starts with that user's uid.